When the entrust order list request succeeds but its data has no farp_order_list field, the app crashes and never reports anything to the screen. The presenter should instead be told there is no data ("暂无数据"), so the user sees an empty-state message and not a crash.

In onSuccess of EntrustMainModel, the code pulls "data" from the response and checks it for null. It then chains JSON.parseObject(dataStr).getJSONArray("farp_order_list").toJSONString() in one expression. fastjson's getJSONArray returns null when the key is missing, so toJSONString throws a NullPointerException inside the subscriber. The existing comment already points this out. I'll split the chain, hold the array in a local JSONArray, and when it is null call callBack.respondError("暂无数据") and return early. That uses the error path the callback already has and needs no new callback method.

Two gaps stay open. A null parse result from JSON.parseArray still produces no callback, and so does a missing "data". This change doesn't touch either. A test should feed a response whose data lacks farp_order_list and check that respondError gets "暂无数据" with no exception. It should also check that a normal list still parses as before.